The seek bar's position clamp relies on a maximum that is only learned during drawing. If a position is set before the first draw, or right after a new bean list arrives, it is clamped against a stale or unset maximum. The clamp should follow the current bean list straight away.

Right now setPOsition clamps the incoming position to maxRange, and the existing comment says onDraw is the only place maxRange gets set. So the clamp depends on drawing order. A position set before the view has ever drawn is probably checked against a default, likely zero. A position set just after setBeanList swaps in new data is checked against the previous list's value until the next frame. I'll have setBeanList take maxRange from the last bean's getMaxRange() as soon as the list is assigned. That assumes the last bean holds the overall maximum, which is how onDraw probably reads it too, and I still need to check that.

I'll guard against a null or empty list so get(size - 1) cannot throw. In that case maxRange keeps whatever value it had. I also need to check whether onDraw still reassigns maxRange and whether that stays consistent; keeping it there does no harm. The comment in setPOsition needs to be rewritten to match. A test should call setBeanList and then setPOsition with a value above the last bean's max, without any draw, and confirm currentPosition equals that max. It should also confirm that passing an empty list does not crash.